In the useful-word list screen, deleting several selected entries misbehaves when no reorder is pending. Every successful server delete starts the whole batch delete again, so with N selected entries the requests repeat many times. Deletion should send each request once, then update the list locally after all of them succeed.

Right now, when there are no pending moves, the delete branch loops over adapter.getSelectedIds() and calls replyService.removeReplyContent for each id. Each onSuccess posts message 1 to uiHandler. Going by the old comment, message 1 sends delete requests for every selected id again. So N selections can lead to N more full rounds, which means duplicate server calls and probably repeated reloads. The same pattern exists in the category screen, and I'm fixing it there the same way.

I'll record pendingCount as the size of the selection before the loop starts, and make onSuccess post message 2. The handler for message 2 still needs writing or checking: it should decrement pendingCount and, when it reaches zero, remove the selected rows locally and drop the loading fragment. I'm not reusing message 1 because it already does something different. Failures still need a look. If one request fails, the count never reaches zero and the loading view may hang. A test should confirm that one request goes out per id and that the local removal happens exactly once.